The widgets disagree on the callback type each one is given. Some pass a nullable value, some require the text and some name its parameter "type", so they do not all fit one shared widget contract. Nested groups also can't track where they sit inside repeated groups. Widgets should share one consistent contract, and a group's children should know their full path.

Right now BoxLayoutWidget's Render takes onValueChange as (JsonElement, type: String) -> Unit. The other widgets each use their own variant: (JsonElement?, String), (JsonElement, String), or (JsonElement?, String?). I am settling on a single ItemWidget.Render(value, onValueChange: (JsonElement, String?) -> Unit, errorMessage). The value is non-null, and a cleared field sends JsonNull. The text is optional. Every widget has to match that signature, so the Box widget does too. The layout strategies need the same treatment: the vertical one gets a non-null value and a nullable-valued error map, and the embedded one gets String? text.

BoxLayoutWidget also builds nestedCtx by copying parentLinkId. FormContext now carries parentPath, and childPath joins the segments with dots. That gives repeated fields paths like "group.index.field", and the visibility and error lookups key on those paths. A lone parent linkId can't express that, so the Box has to copy parentPath instead. At the top level parentPath is empty, so childPath returns the bare linkId. A test should check that nesting produces dotted paths, that isChildVisible matches them, and that the Box's children render under the nested context.